In the server selection list, each row shows the server name followed by its speed test result: nothing if untested, "N ms" if measured, or the localized failure label for a failed test. The code that builds this row text is awkward to read. It should be tidied up with exactly the same output.

Right now, `onBindViewHolder` looks up `ms` in `MainViewModel.speedResults`. It builds a nullable `speed` that is the `R.string.speed_failed` text when `ms == -1`, "$it ms" when a value exists, and null otherwise. It then appends `speed.orEmpty()` after the name and two spaces. The nullable intermediate and the trailing `orEmpty()` split one decision across two statements. I want to read the failure label into a local and put the whole choice inline in the `row.text` concatenation.

The risk is operator precedence. Kotlin parses the `else` branch of an `if` expression as far right as it can. So `?: ""` attaches only to `ms?.let { ... }`. The failure branch is already non-null, so the result matches the old `orEmpty()` behaviour. One small cost is that the string is now fetched on every bind, even when unused. That is harmless for a resource lookup.

A test should pin the three cases. With no result, the row shows just the name plus two spaces. With a measured value it shows "N ms". With -1 it shows the failure label. The checked state and the click handler stay as they are.